The tarot dialog class, like several sibling dialogs, fragments and activities in this app, is hard to read because of poorly chosen local names. A callback parameter is called `what`, a parsed coin response is called `fromJson`, and a one-use `TextPaint` local exists only to bold the title. The naming pass should be consistent across these classes so that code reviewers can follow the coin-refresh callbacks and dialog setup without guessing. Behaviour must stay exactly the same: the title is still fake-bold, and the user's currency is still updated from the server response.

Right now TartoDialog sets up its title by fetching `title.getPaint()` into a `TextPaint` local named `tp1` and calling `setFakeBoldText(true)` on it. The local is used once and the `android.text.TextPaint` import exists only for it. I can chain the call straight onto `getPaint()` and drop the import, because nothing else in the class needs that type. I'm the one making that claim, so I should check the rest of the file for other `TextPaint` uses before deleting the import.

The two anonymous response callbacks in the click handling are near duplicates. Each one overrides `onResponse(int what, String result)`, parses `result` into a `CoinMBean` called `fromJson`, null-checks it and its data, then passes `Integer.valueOf(liaoka_coin)` to `LoginManager.getInstance().setCurrency`. The name `fromJson` describes the method that produced the value, not what the value is. I'll rename it `coinMBean` and rename the parameter to `id`, leaving the null checks and parsing as they are. I considered pulling the shared body into a helper, but the same callback shape appears in UnlockDialog too. A shared extraction would touch more files and change structure, which goes beyond a naming pass, so I'm keeping it to renames. Also, `Integer.valueOf` on a non-numeric coin string would still throw. That's existing behaviour and out of scope here.

For consistency I'm applying the same edits in UnlockDialog, and doing similar local and field renames in StorysFragment and TarotActivity (`DataBeans`→`data`, `y`→`sonBean`, `is_Tarot_Type`→`tarotType`, and so on). There's no logic to test, so the check is simple: it compiles, the dialog title renders bold, and after a coin response the displayed currency updates just as before.